The profile landing screen's company step no longer builds. The company item and stored-companies models now expose plain properties instead of getter and setter methods. The landing layout's company label view has a new id. The fragment's fields that this step reads are no longer private.

After the rider picks companies, the step should work as before. Selection flags sync into the fragment's list. Placeholder entries with id -1 are dropped. The label shows the selected companies. Local storage gets the same list. The label must not go stale or empty, and the saved companies must match what is shown.

This closure runs after the rider confirms a company selection. If both the incoming `list` and `data` are empty, it clears `is_selected` on every item in `fragment.companyItems` and removes the id -1 entries. It then writes the list into the stored `companiesAndGenderModel`. Otherwise, for each selected company it finds the matching real item, meaning same `company_id` and not -1, and copies the flag when it differs. Along the way it drops id -1 items and collects the selected ones, in arrival order, for the display text. Either way it sets the text on the landing binding on `Dispatchers.Main`. Only after that does it save the companies model, the user and the attribution list.

The break is not in that logic. It is in how the closure reaches the models and the view. It calls `getCompany_id()`, `is_selected()` and `set_selected(...)` on `CompanyItem`, and `setList(...)` on `companies_data`. The models now present these as properties, so I read `company_id` and `is_selected` directly and assign `is_selected` and `companies_data.list`. The company label in the landing layout now carries the id `tvCompany` rather than `tvCompanyName`, so both places that set the text move to it. The closure also reaches into the fragment for `binding`, `genderList` and `companyItems`. That only works because those members on `ProfileLandingFragment` are no longer private, so the closure and the fragment have to move together.

I keep the change mechanical rather than reworking the loops. The existing comments describe the behaviour I need to keep: id -1 items are dropped, unchanged items are left alone, the display order follows `list`, and storage is written after the label update. A rewrite would risk changing any of those. The removal inside the for-loop over the same collection is already flagged as a possible concurrent-modification problem. I don't touch it here, but it deserves a separate look.

The `list` property on `companies_data` probably takes a non-null list, so I pass `fragment.companyItems ?: ArrayList()`. The loops above already dereference `fragment.companyItems` without a null check, so the fallback never takes effect. The flag copy inside the matching branch still goes through `set_selected(...)`. I need to confirm that method still exists on `CompanyItem`, or switch it to the property assignment used in the cleared-selection branch. Other callers of the old getters, `setList` or `tvCompanyName` elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover both branches. With empty `list` and `data`, every stored item ends up unselected and no id -1 entry remains. With a selection, only matching real items change their flag, and the label lists exactly the selected companies in the order given. In both cases the companies saved to local storage should equal `fragment.companyItems` after the update.